A few small spots in the HTTP client wrapper are noisier than they need to be. One method stores a parsed boolean in a temporary variable only to return it. Another spells out the fully qualified okhttp3 response type where a short name would read the same. We want these tidied with no change in behaviour, in step with similar cleanups elsewhere.

In the boolean-returning request method, the response body from handleRequest goes through Boolean.parseBoolean into a local ret, which is then returned. The local adds nothing, so I return the parsed value directly. The existing comment still holds: only "true" in any case gives true, and any other text, including an empty body, gives false. In the headers method, the result of handleRequestAndReturnFullResponse is declared as okhttp3.Response. Writing plain Response only works if that name already resolves to okhttp3.Response in this file, so I need to check the imports and make sure no other Response type is imported or in scope.

Neither change alters behaviour, so the existing tests should keep passing. If there is no coverage for the boolean path, a test should pin "TRUE" → true and both an empty body and "yes" → false.